Custom views read their XML attributes from TypedArrays using hard-coded numeric indexes. These break silently whenever a styleable's attributes are added, removed or reordered, so an icon, text, padding or divider flag ends up coming from the wrong attribute. Attribute reads should stay correct however the declarations change.

In QuizAnswerView, the constructor reads two TypedArrays with raw positions. From the QuizAnswerView array it takes the icon from index 1 and the answer text from index 0. From aContent it takes padding from 2, the top divider from 1 and the bottom divider from 0. A comment admits these must match the R.styleable order. Nothing enforces that, so a change to the attrs file would quietly swap values. QuizQuestionInfoView, RightSideRadioButton, CheckBox, BaselineGridEditText, AdvancedTextView and DrawableTextViewCompat have the same problem.

The generated R.styleable.<Styleable>_<attr> constants already hold the correct positions, so I'll use them and drop the comments that warned about ordering. aContent is read with the QuizQuestionInfoView constants, which fits only if aContent was obtained with that styleable. I need to check that. The defaults stay the same: 16dp padding, top divider hidden, bottom divider shown. A test should inflate each view from XML with distinct attribute values and confirm each one lands in the right field.